On the recommend tab, when the first load fails and the error state shows, a later successful refresh (event type 1) fills the adapter but leaves the error view on screen, so users never see the loaded content. A successful refresh should always switch the view to content.

In RecommendFragment, the subscriber on the RecommendViewModel data observable handles two event types. Type 0, the first load, calls mCommonView.showContent() and then sets the RecommendInfo on the adapter. Type 1 only sets the adapter data. The comment above even says only the first load switches CommonView out of loading or error. So if the first load fails and CommonView shows its error state, a later type 1 event puts data in the adapter but the error view stays on top. I want type 1 to call showContent() as well, and I'll update the comment to match.

I could merge the two branches, since they now do the same thing. I'd rather keep both so any type-specific work can still be added to one of them. Calling showContent() when content already shows should be harmless, though I still need to check that CommonView handles a repeat call cleanly. A test should drive CommonView into the error state, emit a type 1 event, and check that content is visible and the adapter holds the data.